Three small display bugs need fixing in the display helpers. The "suggest a …" label for budget polls points at a drawable instead of a text string, so budget polls don't get a proper label like the other poll types. Letter avatars are centred using the width of the lowercase letter even though the uppercase one is drawn, so they sit off-centre. Setting a view's transparency on devices older than Honeycomb calls a method those devices don't have, and passes a 0–255 value where 0–1 is expected. All three should behave correctly.

In the switch that picks the suggestion label, every case assigns an `R.string.suggest_a_*` id except BUDGET. That case assigns `R.drawable.poll_budget_transparent`, which looks like a copy from the icon switch. Whatever reads `resource` as a string would then resolve the wrong id. So BUDGET gets `R.string.suggest_a_budget`, and I keep it on one line like its neighbours. That string resource has to exist, so I'll check the strings files.

In the letter bitmap, `label` is the uppercased letter and is what gets drawn. `text_width` is measured from the raw `letter`, though, so a lowercase input is centred by the wrong glyph's width. I'll measure `label` instead, so the horizontal centring matches what is drawn.

`retroCompatibleSetAlpha` is wrong on the old branch in two ways. `View.setAlpha` only arrived in API 11, so calling it under `SDK_INT < HONEYCOMB` can't work on those devices. It is also handed an int scaled by 255, which as a float alpha is far above 1. Instead I'll apply an `AlphaAnimation(alfa, alfa)` with duration 0 and `setFillAfter(true)`, so the view stays at that alpha. This replaces any animation already running on the view, and a later `clearAnimation` would undo it. That seems acceptable for this helper. A test should fake a pre-Honeycomb SDK level and check two things: the view has an animation whose transformation at end gives the requested alpha, and `view.getAlpha()` is left untouched. It should also confirm newer levels still set the alpha directly.